The effects tray declares several lazy service handles that name no type and that nothing reads for their value. Today they have no registration in the effects bindings, so looking them up fails. Each should resolve in its scope, so the tray can be built and used.

The effects bindings register scoped factories for the download tracker, the tray registry and the effect loader. They register nothing for the tray's lazy handles 41290, 41386, 42941, 49545, 49547 and 49568. Those handles name no concrete type, and nothing reads their value; the mobile config handle 49545 is read only for its scope. Resolving any of them finds no entry in ServiceTable, which is probably what breaks the tray. The other bindings files already use a pattern for handles like this: registerScoped returns an IdService that carries the id and the scope. I follow that pattern rather than inventing a real type for each handle.

Since all six are alike, I register them in one loop over the ids with a single comment instead of six near-identical lines. Each lambda captures the loop's own id. For 49545 the scope matters, so IdService must keep the scope it was given. A test should resolve each id in a scope and check that it returns an IdService with that id and that same scope, which covers 49545's scope in particular.